TagActionType_GsonTypeAdapter extends an unclear base class y_2 and reads wire-name overrides through an unclear annotation c_2 with an accessor a(). This ties the enum's JSON mapping to opaque types instead of the standard Gson API. The adapter should be a plain Gson TypeAdapter that honours Gson's own @SerializedName on enum constants, so the wire names are readable and match the rest of the model layer.

Right now the adapter builds two HashMaps in its constructor, nameToConstant and constantToName. It loops over TagActionType's enum constants, looks up each constant's field by name(), and checks for a c_2 annotation. If one is present, its a() value replaces the Java name. The superclass is y_2<TagActionType>, imported from nx, and the annotation comes from ny. Nothing about these types says they are Gson's TypeAdapter and SerializedName. So a constant tagged with Gson's real @SerializedName would probably be ignored, and the class reads as unfamiliar API. I want it to extend com.google.gson.TypeAdapter and read com.google.gson.annotations.SerializedName through value(). I am keeping the reflection loop, the two maps and the ConstructorParameterCount(0) marker as they are.

The import, the annotation lookup and the accessor all have to move together. Switching the class but keeping a() would not compile against SerializedName. Some sibling adapters being converted the same way still call a(), and those need a look. I also rewrite the comment that names c_2 so it stays accurate. A test should check two things. An annotated constant must serialize to its SerializedName value and read back from it. An unannotated constant must still round-trip by its name().